Several Robolectric test files lay out RecyclerViews by hand with the same two-line measure-and-layout at a 1080 width and varying heights. The same 10-second looper-advance helper is also duplicated privately in the feed tests. This repetition should be shared so the tests stay consistent and shorter.

In TransactionEditTest.openFirst, I wait until the transaction list has rows. Then I measure the RecyclerView with EXACTLY specs of 1080 by 1920, lay it out at 0,0 to 1080,1920, and click the view holder at adapter position 1. That click only works because the layout pass makes the RecyclerView bind the rows that fit. The same measure/layout pair appears in the rows() extension (height 8000), in TransactionListsTest (1920), in AttachmentsJobsTest (30000) and twice in DashboardTest (60000). Only the height differs between them. The feed tests each define their own tenSecondsLater.

I'm moving the layout into one function on AppHost that takes the list and a height. Width stays fixed at 1080, because no caller varies it. Each caller keeps its own height so behaviour doesn't change, since taller heights bind more rows. I'm moving tenSecondsLater to AppHost as well. After that, the now-unused View, Looper and Duration imports in the other test files can go. This file may still use View elsewhere, so its imports need a check before I remove any. The existing tests cover the change: openFirst should still find a holder at position 1 after the shared layout.